The publish preview screen's video navigation and scroll-listener setup use short, unclear identifiers rather than the routing and RecyclerView libraries' public names. This makes the code hard to read and to build against the real libraries. These calls should use the libraries' proper API, with no change in behaviour.

In `onItemClicked`, when `pos` is below the adapter's data size and the item is not an image file, the code builds a route with `d.a.a.a.d.a.c().a("/appcommon/previewVideo")`. It then adds `video_url` and `width` and navigates from `PublishPreviewActivity`. That chain corresponds to ARouter's `getInstance().build(path)`, so I am switching to that spelling and keeping the path, extras and navigation target the same. I am writing it fully qualified here rather than adding an import. That matches how `PhotoPreviewDialog` and `SwitchClassListener` are being updated, and it keeps the change local. The scroll listener is declared as `RecyclerView.r`, which should be `RecyclerView.OnScrollListener`.

I am leaving the other unclear names alone for now: `recyclerView.m`, `new r().b`, and the overridden `a(recyclerView, newState)`. Those still need a look so the override actually matches the listener's callback. The same routing and Rx renames are happening across other presenters and dialogs. A test should check three things. Tapping a non-image item opens `/appcommon/previewVideo` with the right `video_url` and `width`. Image items and out-of-range positions do not navigate. Once scrolling settles, `currentIndex` updates, and negative positions are ignored.